When HTML with nested lists or table rows is rendered, the numbering of the outer list resets to 1 once an inner list or row closes. Outer items should instead continue their own sequence after the nested block, so that mixed and nested lists read correctly.

Right now, handleTag treats "ul", "ol" and "tr" the same way on opening and on closing. It adds the tag to parents or removes it, and it always sets index to 0. Because of that, when an inner list closes, the outer list's count is lost, and its next item is numbered from 1 again. Also, parents.remove(it) removes the first matching entry, not the innermost one. I want each nesting level to keep its own count. So when a list opens, I push the current index onto a stack and start the new list at 0. When it closes, I pop that saved index back. I considered deriving counts from parents alone, but that list only records names, not counts, so a parallel stack is the simplest fit.

On closing, I remove the last occurrence with lastIndexOf, since the innermost tag of that name is the one closing. A close with no matching open is ignored, which keeps the two stacks the same size and avoids popping from an empty list. A test should render an ol containing a nested ol between two items, and check that the outer numbering continues as 1, 2, then 3 after the nested list. It should also cover a stray closing tag without crashing.